Adding a widget whose provider has a configure activity can crash or place the wrong widget. This happens when the configure screen returns without the widget id in its result, or with no result data at all. The id picked at selection time should always be available, so every widget with a configure screen gets added.

In the pick listener, every tap allocates a widget id from `today.widgetHost`. Today `today.pendingWidgetId` is stored only in the branch where `bindAppWidgetIdIfAllowed` fails and the system bind prompt opens for request 22. When the bind succeeds directly and the provider has a configure activity, the configure result for request 23 has to read the id back from the returned intent. The sibling activities show that path: it calls `data.getExtras()` and falls back to -1, so a missing bundle or extra breaks the add. To fix this, I record the pending id right after allocation, before the branch, so both paths leave it set.

The same move applies to the other pick listeners. The request-23 handlers should fall back to `pendingWidgetId` when `data` or its extras are null, and should also use it as the default for a missing extra. The result handlers that start the configure activity after a prompt-approved bind also need to set `pendingWidgetId` before launching. A test should configure a widget whose activity returns no data and check that the allocated id is the one placed.